The coroutine-scope type that ActivationFlow and several other classes cast to in their invoke methods has an unclear name, so it is hard to tell what the argument is. I want it named for what it is across every place that uses it, with no change in behaviour.

Right now ActivationFlow.invoke casts its first argument to j9.u_2 and its second to p8.d_2, builds a fresh instance through create, and runs invokeSuspend with Unit. Arity 0 returns the body's result. The default arity drops that result and always returns Unit. Nothing about this is wrong. The trouble is that j9.u_2 says nothing about its role. It is the coroutine scope the suspend lambda receives, which is how the test builds it (a lambda returning a context). I will rename it to CoroutineScopeBridge, and I will keep the rename to naming only. Adding a wrapper or an interface would give the project more types for no gain.

A rename has to reach every reference, or the build breaks. UpdateCheck's invoke, DispatchingAction's case 8 and StatusSuspendLambdaTest all cast to it. Other files probably do too, and I still need to search for them. Related j9 types are getting clearer names as well, such as b1_2 becoming PlainJob. The existing tests should still pass as they are apart from the type names. They should confirm that both arities return the same values as before, and that ActivationFlow's default arity still returns Unit.